The generated-style message classes, SchemeReq among them, each carry a static getDescriptor accessor that only hands back a descriptor held in ProtoPlayer. Each also spreads its two trivial parseFrom helpers over several lines. I want these classes trimmed to what they actually need and laid out the same way throughout, so they are easier to read and diff. Parsing behaviour must not change.

Right now SchemeReq exposes a static getDescriptor that returns ProtoPlayer.schemeReqDescriptor. The Descriptor import is there only to serve that one method. The class also has parseFrom(byte[]) and parseFrom(InputStream), and both just call newBuilder().mergeFrom(...).buildParsed(). I plan to drop getDescriptor and its import, and collapse each parseFrom to a single line like the other one-line accessors. Amount, Goods, Troop, TechInfo, SkillInfo and the other message classes get the same treatment, so they all stay uniform.

I could keep getDescriptor and just mark it unused, but a static that nothing needs is clutter. internalGetFieldAccessorTable still points at ProtoPlayer.schemeReqFieldAccessorTable and stays untouched. Before removing the method, I need to search the project for any caller of SchemeReq.getDescriptor() or the other classes' versions, including any reflective lookup by method name. CompactMessage or the builders may rely on it, and that still needs a look. I should also check whether ProtoPlayer.schemeReqDescriptor is still used, probably when the field accessor table is built. If it is, that field has to stay even though the accessor goes.

Tests should confirm that parseFrom from both a byte array and an InputStream still round-trips a built SchemeReq, including hasCmd/getCmd. Invalid bytes should still raise InvalidProtocolBufferException. The whole module should also compile with no lingering references to the removed accessor.